Tapping the "all in" button on the football betting screen crashes or misbehaves when the balance has not loaded yet, or when the balance comes back with a decimal part. It should do nothing until the balance is known. A fractional balance should round down to whole money, so users with non-integer balances can still use the button.

In the iv_all click handler, when betCount is non-zero, the code calls Integer.parseInt(goldAmount) twice. It takes the remainder modulo betCount × unitPrice and subtracts it to get maxMoney. The old comment already admits that goldAmount must be an integer string and that the balance must have loaded first. In practice, a null goldAmount makes parseInt throw, and a value like "130.5" throws NumberFormatException. I'll add a goldAmount != null check next to the betCount check so the tap is silently ignored before loading.

For parsing I'll use Double.parseDouble and cast to int, which truncates toward zero. For a non-negative balance that is rounding down. I'll parse once into a local variable and reuse it. Parsing as integer and catching the exception would turn a valid decimal balance into a dead button, so I won't do that. An empty or non-numeric string would still throw. Whether goldAmount can ever hold such a value probably needs a look at where it is set. The maxMoney == 0 toast path stays as it is.

Tests should cover these cases. A null goldAmount does nothing. "130" with 3 bets at 20 gives 120. "130.9" also gives 120. A balance below one bet unit shows the 余额不足 toast.